When the content-next config is on and a user opens an asset from a category, the asset navigator gets the full ordered list of category asset ids. It should be able to move to neighbouring assets in that order. Today the call is framed around stopping next-page loading, which is not what the list is meant to control.

In CategoryFragment's click handler, when clientConfig.hasContentNext is true, I call lemonAssetNavigator.navigateToAsset with the dialog root, the category name, the clicked asset id, and the ids of holder.assets as an array. Right now I also pass shouldLoadNextPage = false, and the comment says the navigator can move between neighbours "without loading further pages". The navigator's signature is probably changing in another file. That parameter is giving way to a forcedOrder flag, which describes whether the passed id order must be strictly followed rather than whether paging happens. So this call site has to switch to forcedOrder = false, and the comment should stop promising that no further pages are loaded.

I keep isCourse, referenceId and resources exactly as they are. Other callers of navigateToAsset probably need the same rename, which I still need to check. A test should pin down two things when hasContentNext is on. The navigator receives the category's ids in holder order, and forcedOrder is false.